Several camera and scan-trigger fields have names that say little about what they do. A generic "timer" is really the auto-focus timer. An "initialized" flag only means the camera has been configured. A "running" flag on the scan trigger only says whether scanning is enabled. The clearer names are being adopted where those fields are declared, so the preview code must follow while behaving exactly as before.

In the camera-closing path, the code takes the manager's timer, cancels it and nulls it. It clears previewSize and stops the preview if one is running. Then, in a finally block, it resets the driver's initialized, previewing and camera fields, so a release that throws still leaves a clean state for the next openCamera. setScanning sets the trigger's running flag and sets the listener's stopped flag to the opposite value. The fields themselves are being renamed in their owning classes, probably CameraManager2 and the scan-trigger class. This file reads and writes them directly, so it will not compile until it uses the new names: autoFocusTimer, configured and enabled. I also update the comment that explains how the trigger flag and stopped stay opposite, so it names the right field.

I keep this a pure rename and do not restructure anything. The ordering matters, in particular the null checks that let closeCamera run more than once and the reset inside finally. It must stay exactly as it is. Any other code that touches these fields still needs a search for the old names. Tests should pin down three things. Calling closeCamera twice in a row is harmless. The configured, previewing and camera fields are reset even when release throws. After setScanning(true) or setScanning(false), enabled and the listener's stopped flag always hold opposite values.